The explorer fragment's key-dispatch code reaches straight into the Kotlin standard library's collection helpers to read the first and last pieces of a split key. No other part of its handling touches that class directly. The project already routes similar list work through its own utility class, so this file is out of line with that practice and is tied to a Kotlin internal at every call site. The fragment should get the first and last elements through the project's own list helpers, with exactly the same dispatch behaviour for every key.

Right now the dispatch block in ExplorerFragment splits a key into `parts`. It then runs a chain of independent `if` tests, each asking whether the first element contains a keyword. The keywords are "reg_data", "sanction", "detention", "black_list", "reg_status", "h_names", "h_flags", "h_owner", "company" and "imo". Every test calls `CollectionsKt.first(parts)`. The "reg_status", "company" and "imo" branches also call `CollectionsKt.last(parts)` to get the value. That makes the import of `kotlin.collections.CollectionsKt` the file's only link to that class, and it shows up at thirteen call sites.

What I want is for the fragment to depend on the project's own `ListUtils`, which already wraps other collection operations such as the joining helper. I'll add two static methods to `ListUtils`, `first(List)` and `last(List)`, that delegate straight to `CollectionsKt.first` and `CollectionsKt.last`. Then the fragment switches its import and call sites over to them. Because the wrappers only forward the call, behaviour can't drift. An empty list still throws the same exception it throws today. The return type stays `Object`, so the existing `(CharSequence)` and `(String)` casts at the call sites remain correct and unchanged.

I could replace the calls with `parts.get(0)` and `parts.get(parts.size() - 1)` inline. I'm not doing that because on an empty list it would throw a different exception than today. It would also spread index arithmetic across every branch. Writing a local private helper in the fragment would fix this file only and leave the dependency to be chased again elsewhere. A shared helper in `ListUtils` matches how the project already handles list operations and keeps the Kotlin reference in one place.

Edge cases are the same as before, since the semantics are identical. A key with a single part returns the same element for both first and last. That matters for "company" and "imo", where the value comes from the last part. Both branches would then read the keyword segment itself. For "imo" that means `StringsKt.toLongOrNull` returns null and nothing happens, as the comment says. The tests stay independent rather than else-if, so a key matching several keywords still runs every matching action in the same order. For example, "imo" also matches inside longer strings because `StringUtils.contains` is a substring check. I'm not touching any of that. The existing comment still warns that the interstitial is requested before the host-type check, and that ordering stays too.

Besides the fragment and the two new methods in `ListUtils`, nothing else has to change for this file. The other callers of `CollectionsKt.first`/`last` in the project probably deserve the same treatment, but I'll look at them separately rather than widen this change. I also need to confirm that `ListUtils` already imports `CollectionsKt`. Its existing join helper probably delegates there, but I'll check so the new methods compile.

A test should cover the `ListUtils` wrappers directly. It should check first and last on a multi-element list, a single-element list where both return the same item, and an empty list, asserting the same exception type `CollectionsKt` produces. At the fragment level, a dispatch test should feed keys like "company:X" and "imo:123" and check that the last part reaches the `COMPANY` extra and the IMO parse. It should also check that a non-numeric IMO value still does nothing.